When a screen is paused and resumed without being stopped, for example under a translucent screen, the app's count of screens in front creeps upward. After that, the current activity is never cleared when the app leaves the foreground. Each such cycle should count only once.

In the `activityCallbacks` inside `AppInitializer`, `activeCount` goes up on every resume but only comes down in `onActivityStopped`. That pairing is uneven. A translucent screen on top pauses the activity without stopping it, and the next resume raises the count again. A sequence of resume, pause, resume, pause and stop leaves the count one higher than before. Because `AppContext.setCurrentActivity(null)` fires only when the count comes back to exactly 0, that reset then never happens.

The fix is to move the decrement and the zero check into `onActivityPaused`, which is the true counterpart of resume, and leave `onActivityStopped` empty. The field comment should also say "pause". One edge case changes. Between one activity's pause and the next one's resume, the count briefly reaches 0 and the current activity is cleared, then set again on resume. Before, the later stop hid that gap. Callers that read the current activity in that window probably need a look.

A test should drive an activity through setup, pause, resume, pause and stop. It should then check through reflection that `activeCount` is back to its value from before.